Our app's own Rx helpers (filterPresent, takeIfPresent, doAlso) are currently called through kotlin.collections.SetsKt, as if they belonged to the Kotlin standard library. That is misleading and fragile. Callers such as the foreground observer and the order-fulfillment and check-in code should reach these helpers from an app-owned home in the infrastructure package, with no change to what they do.

Right now RxForegroundObserver casts itself to OrderSessionAnalyticsForegroundObserver, takes the active-order stream from the OrderServiceImpl repository, and passes it to SetsKt.filterPresent. It stores the result in a local typed as ObservableMap, which is a concrete internal RxJava operator class. The helpers are app logic that only happen to live under a stdlib class name, so I am moving the calls to the helper object in com.minotix.cfaflagship.infrastructure. I'm also typing the local as the public io.reactivex.Observable rather than ObservableMap, so the caller no longer depends on how filterPresent is built inside. The ObservableFilter, scheduler and LambdaObserver wiring that follows stays as it is. The unchecked cast also stays; its ClassCastException risk is already called out in a comment.

Other call sites have to move as well. The on-site fulfillment task manager and CheckInDataRequestManager use takeIfPresent and doAlso, and the manager also needs imports for the order-service extension functions it calls. A test should check that filterPresent still emits only present orders and drops empty Optionals. It should also check that takeIfPresent and doAlso keep their success and error behaviour.